Across the ASN.1 decode and encode classes, several local variables have misleading names or exist for no reason. In ESYAYeniSertifikaDurumu, a plain int enum value is called durumDecodeContext, as if it were a decode context object. That makes the decoding code harder to read and review. The names should say what the values are, and single-use temporaries should go, with no change in behaviour.

In ESYAYeniSertifikaDurumu's decode path, the code matches a universal primitive tag 10 and calls _b.decodeEnumValue with the durum enum's TAG. It stores the resulting int in a local named durumDecodeContext, then passes it straight to ESYAYeniSertifikaDurumu_durum.valueOf. The name suggests a decode context, but the value is just an enum integer. Elsewhere in these classes, Asn1BerDecodeContext is a real type, so the name actively misleads. I'm renaming it to durumValue.

I'm keeping the local here rather than inlining the call into valueOf. The try line that uses it already also carries the flag check and the Asn1MissingRequiredException throw, so a separate variable keeps it readable. In the sibling classes, the temporaries are used once and add nothing, so they can be inlined there. The flag check, the catch-and-rethrow, and the tag match stay as they are. The change is a pure rename, so existing decode tests of this type should keep passing. One test worth having decodes a known enum value and checks that durum comes back as expected.